When an existing outpatient inquiry record is edited and saved, the view is told it succeeded in the same way as a brand-new submission. The screen therefore cannot tell the two apart. After an edit it should react as an edit, not run the new-record success flow.

In AskPresenter, the edit path builds a PostApi that calls httpService.editOutpation(pars). On a 200 code, its onNext calls view.success(), which is the same callback the submit path uses. Any other code shows the message in a toast. Because both paths call success(), the view has no way to know whether it just saved a new record or updated one. That matters when the follow-up differs, for example refreshing in place instead of moving on. I'm giving the edit result its own callback, editSuccess(), rather than passing a flag to success(). That keeps the contract explicit, and views that only care about one case stay simple.

The toast branch for non-200 codes stays as it is. The comment that says edit also calls success() needs updating. SaveAskModelPresenter follows the same pattern and should switch too. AskContract.View needs to declare editSuccess(), and every implementer needs it, including the new read-only OutpatientAskPrewFragment and probably others I still need to check. A test should pin down that a 200 from editOutpation calls editSuccess() and not success().